The OAuth consumer interceptor factory is written against the name `Environment2` rather than the real backend environment type. That name is only a Kotlin alias, so this Java factory doesn't build cleanly against the weblinks environment. I want the factory to depend directly on the real environment type, so the dependency graph compiles and the interceptor gets the environment it needs, with no change in behaviour.

Right now `OAuthConsumerInterceptorFactory` imports `app.weblinks.Environment2` and uses it in the provider field, the constructor, `create` and `newInstance`. In the weblinks package, `Environment2` is just a Kotlin `typealias` for the `Environment` data class. Kotlin type aliases don't exist for Java code, and this factory is Java. So the import can't resolve, and the factory can't reference the type by that name. The audit factories probably have the same kind of unresolvable names (`Factory2`, `Provider3`), and they get real import aliases alongside this work. I'll refer to `Environment` directly and update the Javadoc to match. I'll keep the typealias, since Kotlin callers may still use it and it costs nothing. I won't add a Java-visible wrapper type, because the interceptor already takes the concrete environment.

Behaviour should stay the same. `get()` still resolves the environment from the provider on every call, and `newInstance` still wraps the given environment in a new interceptor. `Environment` is gaining optional fields with empty defaults in the same change, so I need to check that the interceptor's constructor and the other `Environment` construction sites still compile. A test should confirm that `create(...).get()` builds an interceptor from whatever environment the provider returns at that moment, including when the provider returns a different instance on a later call.